In the group picker on the article release screen, the local names for the picker's buttons are misleading. The view bound to tvCanel is called tvSubmit, and the one bound to tvSure is called tvAdvanced. This makes the confirm and cancel wiring easy to misread or break. Rename them so the names match the buttons, with no change in behaviour.

In the setLayoutRes callback for the group picker, two TextViews are looked up by id. The one from R.id.tvCanel is stored as tvSubmit and the one from R.id.tvSure as tvAdvanced. The comment says confirm must call pvOptions.returnData() before dismiss and cancel only dismisses. With these names, the tvAdvanced handler is the confirm path and the tvSubmit handler only dismisses. Anyone reading it could think "submit" is the confirm button and swap the handlers. I'll rename them to tvCancel and tvSure so each name matches its id. I'll also rename the cancel lambda's parameter from v12 to v1 to match the other handler.

This is a rename only. The ids, the returnData-then-dismiss order on confirm and the plain dismiss on cancel all stay the same. The similar naming cleanups in the cases and splash screens go in alongside it. A check should confirm that tapping tvSure still updates tvSelect's text and tag with the chosen group, and that tapping tvCanel leaves them unchanged.